The products callback posts its failure handler as NetworkErrorRunnable2. That numbered name says nothing about what the class does, and it is easy to mix up with the other numbered runnables in the app. The class should get a descriptive name tied to product loading, and the callback and its class comment should use that name, so the error path is clear to readers.

Right now ProductsPageCallback.onError returns early when fragment.getActivity() is null. Otherwise it posts new NetworkErrorRunnable2(this) to the UI thread. The class comment names that same runnable as the partner of ProductsLoadedRunnable. The runnable's own comment says it dismisses the dialog, refreshes the filter menu and reports a network error. The "2" suffix says none of that. The same kind of numbering shows up elsewhere, such as NetworkErrorRunnable3, ProgressMessageRunnable2 and AdapterRefreshRunnableA/B/C, so it is easy to open the wrong class. I'll rename it ProductsNetworkErrorRunnable, which matches the ProductsLoadedRunnable it pairs with. Everything else stays as it is: the constructor argument, the null-activity guard and the UI-thread posting.

The other numbered classes are being renamed at the same time, most names describing their caller, e.g. PromoNetworkErrorRunnable. I still need to search the project for any remaining NetworkErrorRunnable2 references. Since this is only a rename, there is nothing new for a test to pin down. A build plus the existing error-path checks should show that onError still posts the same handler.